The servlet that manages settings and serves content breaks in two ways. Concurrent requests can interleave while it reads and writes the shared ini settings file. A source file that cannot be loaded crashes the request. Concurrent requests should not corrupt each other's settings. An unreadable file should get a clear "Invalid file" reply.

performTask handles every request and uses shared instance state: m_ini, the base directory, and the settings file it saves with m_ini.setField and m_ini.saveFile. Two requests at once can interleave those edits and saves, and the file on disk can end up mixed. Then the code loads the source through loadFile(resolveInBase(sSoucre)) and calls indexOf on the result right away. If loadFile returns null for a missing or unreadable file, that throws a NullPointerException instead of giving the client an answer.

I'll make performTask synchronized. That is coarse, but this servlet holds shared mutable state throughout the method, and locking around only the ini calls could miss other shared fields. The adapter servlets get matching synchronized getAdapter methods. For the null case I'll return early with sendBackString(resp, "Invalid file"). I haven't checked whether loadFile can also throw instead of returning null, so that still needs a look. Tests should cover a nonexistent source path, which should return "Invalid file" with no exception, and concurrent requests, which should leave a consistent ini file.